The 新消息通知 row on the notification settings screen has no test of its own. Tapping it should turn new-message notifications off: save the choice under the preference key the push alias binding reads, and hide the vibrate and sound rows. Tapping it again should turn them back on. Without coverage, this can break unnoticed.

The existing notice settings test only checks the screen's initial state, with the vibrate row visible. The behaviour of the main 新消息通知 toggle is not covered. The push alias binding presumably decides from the "app_notice_user_key" preference whether the user wants notifications, so the row has to write to that exact key. A toggle that updates only its icon would go unnoticed, so the test reads the stored value through UserHelper.prefs rather than trusting the view.

I build NoticeSettingActivity with Robolectric and click rl_switch_notification once. Then I assert three things: the key reads false (default true, so a missing write fails), iv_switch_close_notification is visible, and rl_switch_vibrate is gone. A second click must store true (default false, so again a missing write fails) and bring rl_switch_sound back. Using opposite defaults keeps the test honest in both directions. If the activity currently saves elsewhere or doesn't hide the rows, it needs fixing alongside the test.